LoginPresenterFactory2, which builds a LoginPresenter2 from a members injector and providers for the model, view, error handler and Application, refers to its dependencies through unclear short names such as a.MembersInjector, a.a.Factory, javax.a.Provider and me.jessyan.rxerrorhandler.a.a_2. These probably do not resolve against the Dagger, javax.inject and RxErrorHandler libraries the project uses, so the factory cannot be wired or read properly. The factory and its sibling presenter factories should refer to the real library types, with no change in how presenters are built.

Right now the imports point at packages named a, a.a and javax.a, and the error handler type is a_2 from me.jessyan.rxerrorhandler.a. The field errorHandlerProvider, the constructor parameter and the static create method's parameter are all typed Provider<a_2>. Those names probably match nothing on the classpath, or at best an unclear local copy. Either way the factory's type does not line up with what the Dagger component and the presenter constructor expect.

I will fix this by changing the imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler, and by retyping the three error-handler spots as Provider<RxErrorHandler>. I could write fully qualified names inline, as InnerPresenterFactory and TemplatePresenterFactory do. Here, though, the file already uses imports, and keeping that style keeps the signatures short. The same renaming has to happen in ReportPresenterFactory, RegisterPresenterFactory and the other presenter factories. Some of those also call odd method names, like b() instead of get() and a.a.c.a instead of MembersInjectors.injectMembers.

In this file only the imports and the error-handler type change. The body of get() still needs a look to confirm it already calls Provider.get() and MembersInjectors.injectMembers under those names. The constructor's assert checks and the order of the create arguments stay as they are. A test should confirm that the module compiles, and that get() returns a new LoginPresenter2 with members injected on each call, reading each provider once.